The setting that holds the user's chosen interface language is stored and exposed under the name "user info label", which hides what it is. Callers that apply the locale, resolve the theme name, show the language row in settings, pick the selected entry in the language popup, and send the "lan" request parameter all read it through that name. This confuses anyone reading the code. The field and its accessors should be named for what they hold, the UI language. Saved preferences and runtime behaviour must stay exactly as they are.

Today Settings2 keeps a private string userInfoLabel. A static getUserInfoLabel() reads it from the singleton, so getInstance() has to have run first. setUserInfoLabel(value, notify) does nothing when the value equals the current one. Otherwise it stores the value, calls AppUtils.setLocale with it, and notifies listeners on languageCategory only when notify is true. On load it is read from the "s_g_uil" key with notify false, and on save it is written back to that same key. Every reader treats it as a locale string, for example "zh_tw" or something split on "_". So the only thing wrong is the name.

I'm renaming the field, the getter and the setter to uiLanguage, getUiLanguage and setUiLanguage. I'm deliberately keeping the "s_g_uil" preference key. Renaming the key would quietly drop every user's saved language on upgrade, and avoiding that would need migration code, which isn't worth it for a readability fix. The setter keeps its equality guard, the locale call and the notify flag exactly as they are, so loading still doesn't fire listeners.

Because the getter is static and public, every caller has to switch in the same change. That covers AppUtils.applyConfiguration, ThemeManager's theme-name lookup, SettingItemHelper's language row, both methods in LanguageCode, PopupMenu2's selection check, and CommonParams' "lan" param. Other callers of the setter elsewhere probably exist and still need a look. There's no behaviour to test beyond what already exists. A round-trip check would pin it down: a value saved under "s_g_uil" should load back into getUiLanguage, and loading should not notify listeners.